This action provider for the P2P investment screens no longer compiles against the library surface the project currently builds with. Its references to the coroutine scope type, the coroutine launch builder, the bottom-sheet scaffold state, the pager state and the view-model scope accessor all use names that the current dependencies do not expose. The file should compile again against those dependencies with unchanged behaviour: sheet hiding after a click, view models tied to their Android view model's scope, and pager-page tracking on CTA clicks. The same mismatch runs through several sibling files, so they should end up consistent.

ScreenActionProvider is a Function0 whose behaviour depends on `kind`. Case 2 invokes the stored action, then launches a SheetStateHideCoroutine on the stored scope against the stored bottom-sheet state. Cases 3, 4 and the default case build PaymentStatusViewModel, InvestmentDetailsViewModel and P2PJourneyViewModel. Each is handed the view-model scope of its Android view model, so its work ends with that scope. Cases 5 to 7 read the current pager page with `k()` and either track an event or forward it to `handleCtaClick`.

The problem is naming. The code refers to `kotlinx.coroutines.CoroutineScope`, `BuildersKt.launch`, `androidx.compose.material3.BottomSheetScaffoldState`, `androidx.compose.foundation.pager.PagerState` and `ViewModelKt.getViewModelScope`. The library classes the project resolves now expose these under short names: `d0` for the scope, `g0.E` for launching, `e1` for the scaffold state, `c` for the pager state, and `z1.f` for the view-model scope. That scope comes back typed as `androidx.lifecycle.viewmodel.internal.a`. I can't say why the names are this terse. What matters is that they are what resolves, so the file has to use them. The sibling classes ShowBottomSheetAction, CoroutineLaunchAction and UpdateSavingsAction need the same treatment, since they share the scope and launch references, and ShowBottomSheetAction and CoroutineLaunchAction also share the scaffold state reference.

I could write a local wrapper that restores the readable names. I won't: the neighbouring files reference the library names directly, and one more indirection in a single file would make it the odd one out. The constructor for kind 2 changes its parameter types to `d0` and `e1`. Any caller that builds it has to pass values of those types, and those callers probably already hold them if they were built the same way. That still needs a look.

The launch call takes some care. The old call passed `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The new call passes `null, null` plus a trailing `3`. That looks like a default-argument bridge whose mask says both the context and the start mode take their defaults. Those defaults are probably the same empty context and default start, so launching should behave as before. I want to confirm that the bit order of the mask matches those two parameters. I also keep the order in case 2: the action is invoked first, then the hide coroutine is launched. The `k()` accessor on the pager type stays the same, and so does `Unit.INSTANCE` here. One sibling file switches to `Unit.a`, and this file is left alone on that point.

For the view-model cases, the scope is now held as `androidx.lifecycle.viewmodel.internal.a` rather than a coroutine-scope type. The constructors of PaymentStatusViewModel, InvestmentDetailsViewModel and P2PJourneyViewModel must accept that type, either directly or as a subtype of whatever scope parameter they declare. I need to check each signature. If one still expects the old scope name, it fails in the same way and has to be updated alongside this file.

Tests should pin down the following. Kind 2 runs the action before starting the hide coroutine, and the coroutine is launched in the supplied scope. Cases 3, 4 and the default return view models bound to the Android view model's scope, so cancelling that scope stops their work. Case 5 tracks "view_transactions" with the current page and the field's label. Case 6 forwards the payload CTA with the current page. Case 7 calls `handleCtaClick` only when the companion's `cta` is non-null and does nothing otherwise.